The colour palette is confusing to use. Its main constants carry hue names that do not describe the colours (`ColorRed` is the primary text colour, `ColorSlate` is the danger colour). A second set of role names (`textPrimary`, `danger`, `surface` and others) and extra spellings like `colourTeal` and `colourContent` sit beside them as aliases. Screens mix all three styles, so the colour behind a name is hard to tell. There should be one way to name each colour, by its role. Every screen, including voice input, the dashboard and the UI test, should use it, and nothing on screen should change.

Right now `ColorPalette` defines each colour under a hue-style name such as `ColorLight`, `ColorPale`, `ColorContent`, `ColorTeal`, `ColorRed`, `ColorAmber`, `ColorIndigo` or `ColorSlate`. A trailing block then maps role names onto those same values: `textPrimary = ColorRed`, `danger = ColorSlate`, `warning = ColorIndigo` and so on. It also adds British-spelled duplicates like `colourContent`, `colourTeal` and `colourLight`. The voice input composable uses only the hue names. It draws the "Spracherkennung gibt es auf diesem Gerät nicht" hint in `ColorIndigo`, the cursor in `ColorTeal`, and the field fill in `ColorContent`. The border is `ColorSlate` while recording and `ColorPale` otherwise, the status message is `ColorSlate`, and the mic/stop icon is tinted `ColorSlate` or `ColorAmber`.

The trouble is that the hue names say nothing about what the colours do, and some are plainly wrong: `ColorRed` is the body text colour. Reading "border turns Slate while recording" tells me nothing about intent. The aliases make it worse, because one value now answers to up to four names. Nobody can tell whether two call sites are supposed to stay in sync.

I want each colour to exist once, under its role name, with the numeric value declared directly on that name. I could keep the hue constants and delete only the aliases. That would keep the misleading names as the canonical ones, though. I could also keep both sets, but that is exactly the drift the current file suffers from. So the role names become the real constants and the hue names and alias block go away.

The mapping has to follow the existing alias table wherever it gives a role name, and keep every value, so nothing looks different on screen:
- `ColorLight` becomes `background` and `ColorPale` becomes `border`.
- `ColorContent` becomes `surface` and `ColorTeal` becomes `primary`.
- `ColorGreen` becomes `info` and `ColorRed` becomes `textPrimary`.
- `ColorAmber` becomes `textSecondary`, `ColorBlueGrey` becomes `success`, `ColorIndigo` becomes `warning` and `ColorSlate` becomes `danger`.

One subtle spot is that `ColorAmber` was aliased both as `textSecondary` and as `muted`. `ColorTeal` was both `primary` and `accent`, and `ColorSlate` was both `danger` and `error`. I pick `textSecondary`, `primary` and `danger` as the survivors. For voice input that reads right: the idle mic is secondary text colour, and recording is shown in the danger colour. The comments in this composable that talk about Slate, Pale and Amber need rewording to the role names, or they will describe colours that no longer exist by name.

Dropping names breaks every other caller. `DashboardScreen` uses `colourContent`, `colourTeal` and `colourLight`, so those become `surface`, `primary` and `background`. Its doc comment about the icon button being "tinted colourTeal" should say primary. The Robolectric `ComposeUiTest` builds text styles with `ColorRed` and uses `ColorLight`, `ColorTeal`, `ColorSlate` and `ColorPale`, so it moves over too. The dashboard's tab comment mentions `colourAmber`, and that use needs checking. I also still need to search the rest of the project for `muted`, `accent`, `error`, `colourAmber` and any remaining hue names, since the compiler will flag them but only if every module is built.

A test should pin down that the renaming changes no values. The sensible check is that each role constant still equals the ARGB value its hue predecessor had, for example `primary` keeping 4280572927 and `danger` keeping 4289995544. The existing UI test should also still render the same screen with the renamed constants.